Saving an event through the event data-access class never writes whether the event is shown to parents, so that choice is lost when it is stored. Separately, the event lookup methods leave their database cursors open, which leaks resources over repeated calls. Both should be fixed.

The method that builds the ContentValues for an event writes the display flags for employee, student and institute, but not the parent flag. The item exposes isDisplayToParent, so the parent setting is dropped on every insert or update. I'll put it next to the other DisplayTo entries. I still need to check that the event table has a DisplayToParent column and that the read paths map it back onto the item. Otherwise the value round-trips only one way.

The single-item getter and the two list getters each run a query, loop over the cursor, then call db.close() without ever closing the cursor. I'll close the cursor just before db.close(), with a null check because the existing code already guards on c before reading. A try/finally would also cover exceptions, but keeping the current flow is the smaller step. A test should save an event with the parent flag set and read it back, and should check that repeated lookups keep working.